The chart screens (ActivityShowChart and its numbered siblings) cast every findViewById result explicitly, for example to LinearLayout, Button, TextView or GraphView. The build is now on a compile SDK where findViewById is generic, so these casts are redundant and the IDE flags each one. We want the view lookups cleaned up across all chart activities with no change in behaviour.

In onCreate, ActivityShowChart looks up btnBack, btn_add, txt, btn_week, btn_monut, graph, tv_detail and tv_detail1. Each lookup casts the result to the field's type. Because findViewById is now declared as a generic method that returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing except lint noise. I'm dropping them and keeping the assignments and their order as they are, so GetWeight is still called after the lookups. I'm not switching to view binding or another lookup helper, because that would be a much larger refactor than this cleanup warrants.

The one edge case is a field whose declared type doesn't match the layout. With or without an explicit cast, that fails at runtime with a ClassCastException, so behaviour is the same. The field declarations probably already use the concrete types, but I'll confirm that for each one. The same cleanup applies to the sibling chart activities, including the plain View fields view1 and view2 in ActivityShowChart7. No new test is needed. A build plus opening each chart screen should confirm the inferred types resolve and the screens still inflate.